Several parameters and locals in TypedDelegate carry names that say nothing about what they hold: s, paramInt, j, pair, index2 and composable. Readers have to trace each use to work out that one is a unit source, one a packed size, one a pointer's cached entry, and so on. The documentation of writePackedOffset even refers to its argument by the bare letter. The behaviour is fine, but the class is hard to review and maintain. The goal is names that describe each value's role, with no change to what any method does.

TypedDelegate picks its behaviour from kind and store. The constructor that sets kind to 19 wraps a unit.Source, named s, in fling.Wrapper. The get override takes paramInt and ignores it, since both branches return store. writePackedOffset reads the unit type out of a Long named j, writes a tag byte, and writes the float amount only when the type does not match 0L. Its KDoc also speaks of "the unit type of j". The pointer-tracking code looks up a pointer's cached state in a LongSparse map and names the raw slot value pair. When the pointer is released, it looks the id up again into index2 so it can mark the slot DELETED. removeScope walks the ScatterMap and compares each value against a parameter called composable. That value is really the scope being dropped, as the comment above the function already says.

None of these names is wrong in behaviour. They just hide intent. pair is not a pair at all; it is whatever the map stored, possibly the DELETED marker. index2 only exists because an earlier index is already in scope. So I give each one a name that states its role: source, index, packed, stored, releasedIndex and scope.

I rename rather than restructure. I could merge the two findIndex lookups, or fold the DELETED check into a helper, but either would change control flow in code that depends on exact marker handling. The comments note that an already-deleted slot must not set garbage again. I keep this to names and comments, so the logic stays word for word the same.

A few spots need care. In the pointer block there is already a local index, so stored and releasedIndex must not collide with it. Both new names are distinct. In get, the new parameter name index must not shadow anything, and that body has no local of that name. In removeScope, index is used for the slot position, and scope is a fresh name there. For get, the parameter name may differ from the one declared in animation.ReducerDelegate or animation.Delegate. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. I still need to check the supertype's parameter name. The same holds for callers that pass source, packed or scope by name: any call using the old names as named arguments would stop compiling. I need to search for those.

The KDoc of writePackedOffset must follow the rename so it refers to packed. The comments in the pointer code talk about the cached state, not the variable, so they need no edit. The neighbouring work in other files is the same kind of cleanup. The defaultHandleStyle field becomes localSelectionColors, and the Room hash check's string becomes storedHash. Those changes are independent of this class.

Since nothing should behave differently, existing tests should pass untouched. The behaviour worth pinning down is what a careless rename could break. writePackedOffset should emit tag 0 and no float for a type matching 0L, and a tag plus the amount otherwise. Releasing a pointer should mark its slot DELETED and set garbage only when the slot was not already deleted. removeScope should remove an entry whose ScatterSet becomes empty, or whose value is identical to the given scope, and leave others alone.